The download progress reporter does not build against the plugin's current dependencies. Its logger comes from an unclear `s.c.d_2` accessor instead of the standard SLF4J logging the rest of the downloader uses. Its call to `notifyDownloadProgress` uses parameter names the generated bridge no longer has. Progress updates must keep reaching Flutter.

Right now `DownloadProgressReporter` gets its logger from `d_2.i("DownloaderPlugin")` in an unclear `s.c` package. When a status arrives, it posts to the main looper and calls `eventSink?.notifyDownloadProgress` with named arguments `status` and `onSuccess`. The bridge signature probably now expects `protoDownloadStatusResponse` and `onResponse`, so the named call breaks. `DownloadManager2` is moving to SLF4J's `LoggerFactory.getLogger("DownloaderPlugin")`, and the SmartAccess holder is moving to SLF4J too. So I'll use the same factory and the same logger name. Keeping the name the same means log output still groups under one tag. I'm keeping the named-argument style, just renamed, instead of switching to positional arguments. That way the call stays readable and will fail loudly if the bridge changes again.

Nothing else in the method changes. The post to the main thread and the null-safe `eventSink` stay as they are, so an update that arrives after detach is still dropped. A plugin test should have Dart answer `DownloadProgressUpdated` and then check that a status triggered by the plugin's RPC calls actually reaches that channel once the main looper has run.